One test class mixes the coupon-selection journey with the message and share journeys, so its imports pull in both. The coupon test should live only with its sibling class. This file should keep just the message and share tests, so each class reads as one feature.

This class currently imports helpers for two unrelated flows. One set is for coupon selection: ARouter navigation, SelectConponActivity, RecyclerView, FragmentActivity, TextView, Intent, Bundle, shadowOf and assertEquals. The other is for messages and sharing: MessageContentActivity, MessageViewModel, SharePageActivity, ShareDialog, Activity, assertNotNull and assertTrue. The sibling class is being trimmed the other way. It keeps SelectConponActivity and the ARouter and RecyclerView imports, and drops the message and share ones. So the coupon test belongs there, and I take it out of this file. Once it is gone, its imports here are dead, and I remove them rather than leave unused imports that hide what the class really exercises.

I need to check that nothing left in this class still uses shadowOf, Intent or assertEquals. If a message or share test does, it keeps that import. Behaviour should not change. Both classes should still compile, and each test should run exactly once across the pair, with no duplicate and no lost coverage.